On the shop settings screen, the sold-out visibility switch does not reliably reflect what is stored. When the store already shows products taken off sale (store flag bit 0x100), the switch should open checked. Saving without touching it should keep that bit set. Otherwise merchants see the wrong state and can silently lose their setting.

The store flag on the corporation's settings is a bitmask, and bit 0x100 means products taken off sale stay visible. ShopSettingActivity owns the switch_sold_out_visibility control and, on save through the action bar's right container, writes the flag back. The risk is that the screen either ignores that bit when it initialises the switch or rebuilds the flag from scratch on save. An untouched save could then clear a bit the user never changed. I still need to read the activity to confirm which path is at fault. The fix should read the bit into the switch on load and, on save, set or clear only that bit while keeping the rest of the stored flag.

The test should pin down both halves. It seeds the stored corporation with the stored flag OR 0x100 before ProductJobsTest.ready() and before the activity is built. It then asserts the switch is checked. Next it taps save without touching anything, waits for the activity to finish, and asserts bit 0x100 is still set in the saved corporation. Checking only the switch would miss a save that drops the bit, and checking only the save would miss a switch that starts in the wrong state.